`ShapeImageDrawer.drawShaped` is hard to read. It copies `blendPaint` and `fillPaint` into locals that add nothing. Its branches also name the same concepts differently: `path2`, `canvas2`/`clipBounds2` in the path branch and `canvas3`/`clipBounds3` in the bitmap-overlay branch, while the shape branch already uses `canvas`. These suffixes suggest the branches differ when they do not, which makes the method confusing to review and maintain. I want the method tidied so all three masking branches read the same way, with no change at all to how images are masked.

`drawShaped` masks an `ImageBitmap` in place according to the `ImageStyle` it receives. For a `ShapeStyle` it draws into a `canvas` inside a saved layer using `blendPaint`. For a `PathStyle` it copies the style's path data into a fresh `Path` and builds a `Matrix` that stretches the path's bounds to the rect's width and height. If the path is an `AndroidPath`, it transforms the path, translates its bounds back to the top-left, and then does the same save-layer, fill, blend and restore sequence. Any other `Path` makes it throw `UnsupportedOperationException`. For the bitmap overlay it scales the overlay to the rect's size and runs the same sequence, using the overlay's alpha as the mask. Any other style leaves the bitmap untouched.

Nothing here is broken. The problem is naming. The first branch uses `canvas`, but the later branches use `canvas2`, `clipBounds2`, `path2`, `canvas3` and `clipBounds3`, as though the names would clash. They would not: each `if`/`else if` body is its own block scope in Kotlin, so every branch can declare `canvas` and `clipBounds` independently. The two locals at the top, `val blendPaint = this.blendPaint` and `val fillPaint = this.fillPaint`, only mirror the class's members under the same names, so dropping them lets every use resolve to the members directly.

The approach is to rename the suffixed locals to their plain forms and delete the two aliases, touching no call and no argument. I could have pulled the repeated save-layer, draw and restore sequence into a shared helper, since the code clearly invites that. But the first drawing step differs in each branch: a shape outline in one, `drawPath` in another, `drawImage` of the overlay in the third. A helper would need a lambda or an extra parameter. That is a larger change than this cleanup aims for, so I leave it for later.

One thing needs checking before I delete the aliases. If `blendPaint` or `fillPaint` is a `var` or has a custom getter, reading the member at each use could behave differently from reading it once at the start. I should confirm both are plain `val`s, which is probably the case. I should also check whether the class has members called `path`, `canvas` or `clipBounds`. The new locals would shadow them, which is harmless here but worth knowing. The lowercase `path` does not conflict with the `Path` type. No other file should need any change.

A test should pin behaviour down across all branches so the rename demonstrably changes nothing. For a `PathStyle`, a path much smaller than the rect should be stretched to fill it and sit at the bitmap's top-left. A non-Android `Path` should still throw `UnsupportedOperationException`. The overlay branch should mask according to the scaled overlay's alpha. A `ShapeStyle` should mask to its outline, and an unrecognised `ImageStyle` should leave the pixels exactly as they were.